The request types of the index and index-compilation trend comparison chart use cases are being brought in line with the naming used elsewhere: commodityId for the identifier and period for the chart period. This caller still passes the old names, indexId/compilationId and chartPeriod, so it no longer compiles. It needs to match the new request shapes.

GetCommodityTrendComparisonChartDataUseCase branches on the commodity type. For IndexCommodity it builds a GetIndexTrendComparisonChartDataUseCase.Request with indexId and chartPeriod. For IndexCompilationCommodity it builds a GetIndexCompilationTrendComparisonChartDataUseCase.Request with compilationId and chartPeriod. Across the use-case layer, request parameters are being renamed, though not to one vocabulary: GetStockHistoryDayKUseCase.Request moves from commodityId to stockId. Sibling callers are moving from additionalCommodityId and id to commodityId, and from similarCount to count. These two request types have probably been renamed to commodityId and period, so the named arguments here are stale.

The fix is a pure rename at the call sites. I keep the same values, commodity.commodityId and request.period, and leave the surrounding map to chartDataList untouched, so behaviour should not change. I use named arguments rather than switching to positional ones, so a future reorder can't silently swap the parameters. I still need to check that the renamed Request classes really declare commodityId and period and that other callers are updated too. Since nothing changes at runtime, a compile plus the existing tests for both branches is enough to pin this down.